Converting a list of maps into objects cannot set a long field such as id. An Integer value only matches a setter that takes int, so an element carrying an id like 7 is skipped. Such values should populate long fields.

Today each map entry's key is capitalised and the setter is looked up by exact signature. An Integer value asks for a setter taking int, and anything else asks for a String setter. A long setter like setId matches neither, so getMethod throws and that element is skipped, as an empty key already is. Adding a long branch would only move the problem to the next type.

I plan instead to find the setter by name among classs.getMethods(), requiring exactly one parameter. Method.invoke unboxes the Integer and widens it to long. A value the parameter cannot take throws from invoke, which should skip the element the same way. If no setter matches, method stays null and invoke throws; that probably gets caught like the other failures, but I need to confirm. If a class overloads a setter, the last match wins, which is worth keeping in mind. The test should pass id 7 as an Integer and assert getId() equals 7L, while the existing keyName and keyDesc checks and the skip of the empty-key element still hold.